The business order list item crashes when an order's seller enterprise has no logo. The same crash happens when the order's first commodity entry has no commodity object. These orders should still display, with an empty logo or the existing default data, instead of crashing.

The binding code guards against a null seller enterprise. Inside that guard, though, it calls getLogo().get("identify") right away, so a seller without a logo map throws a NullPointerException. The fix is to check getLogo() before reading from it and leave logoUrl as the empty string. That empty string is already the fallback when there is no seller, so whatever consumes logoUrl probably copes with it. The name is still read from the seller in either case.

The commodity branch has the same kind of gap. It overwrites data with getCommodity() from the first OrderCommodityModel, which can be null. Later uses of data probably dereference it, so I only assign when the commodity is non-null and otherwise keep data's earlier value. Whether data is initialized before this point still needs a look. The number and skuIndex are still read. Tests should cover a seller with a null logo and a first commodity entry with a null commodity, and both should bind without throwing.